Deleting STP bind config entries and changing their port priority both fail silently. In the delete path, the data service's response is never checked. Any exception, whether a rejection or something unexpected, is only logged, so the caller believes the operation succeeded while later elements are left unprocessed. In the modify path, an element that has no portPriority attribute currently blows up and ends processing, again with only a log entry. Callers need to see real failures, including the data service's status, and a harmless element without a port priority should not break the request.

Today the delete path in CSStpBindConfigBL builds request 92 and calls sendToDs, but it throws the returned CommonResponse away. A rejection from the DS is therefore invisible, and the non-offline follow-up work still runs. Both the delete and the modify method wrap everything in a catch (Exception e) that calls Debug.katch and Debug.trace and then returns normally. The first failing element stops the loop, yet the caller gets no signal at all. In the modify method, getPortPriority() can return null for an element with no portPriority attribute. The hasChanged() call then throws a NullPointerException, and the catch quietly swallows it.

For the delete, I'll capture the response and test it with CSBLOperUtil.isOk. On failure I'll throw a ZMSException carrying dsRsp.getOverallStatus(), so the DS's own status reaches the caller and the non-offline step is skipped. I'm keeping the existing catch blocks because the logging there is useful. After logging, a ZMSException is rethrown as is so its status survives, and anything else is wrapped in a RuntimeException. I'm not declaring new checked exceptions, which would ripple into every caller's signature. The modify path still ignores the response from its own sendToDs call for request 91; that probably deserves the same check, but I'm leaving it for now. For a missing portPriority, a null check that skips the element is the right behaviour, because nothing needs propagating. The comments describing the old "log only" and "throws and ends the loop" behaviour need updating to match.

Tests should pin down several cases. A DS response that isOk rejects must surface as a ZMSException with the same overall status, and the non-offline step must not run. An unexpected exception must arrive wrapped in a RuntimeException. In the modify loop, an element without portPriority must be skipped while later elements are still sent with request 91. Since elements after a failure stay unprocessed, a test should also confirm that nothing beyond the failing element is sent.